When a bare-metal debug launch is set to stop at a symbol that the downloaded image does not contain, for example stopAtExpression set to "weigh_crates" on the simulated Cortex-M4, the launch hangs. The core runs free, never stops, and the launch keeps waiting for it. The launch should end promptly and show the engine's own "No symbol … in the loaded images" error, so users can see what went wrong.

Today, with a stopAtExpression the image lacks, the engine reports that it cannot find the symbol, but the launch goes on as if a stop were coming. The core runs free, and the launch sits waiting for a halt that never happens. The user gets a hung connection and no clear reason. The launch sequence probably needs to notice that setting the stop location failed, and then finish or abort rather than block on a stop event. Where exactly that wait happens still needs a look. A plain timeout on the wait would hide the cause, so I would rather treat the engine's failure as the end of that step and let its error text reach the user.

The regression test sits next to the existing missing-file case in BareMetalLaunchTest. It configures the real image with stopAtExpression "weigh_crates". It runs LiveConnection.connect inside assertTimeoutPreemptively with a one-minute bound, so a hang fails the test instead of stalling the suite. It then listens to engine text and awaits the exact "No symbol \"weigh_crates\" in the loaded images" line. The listener is attached after connect returns, so I need to check that the line is still delivered at that point or is replayed to late listeners.